The sort-options adapter in the sorting sheet, like the other list adapters, extends a RecyclerView base class with an unclear name, N_2. Its diff-based list methods have opaque names such as c and b. It should extend the standard AndroidX list adapter so the code reads and maintains normally.

SortingAdapter extends N_2, a RecyclerView base class with an unclear name. Callers drive it through methods like c(...) that are equally opaque. SortingItemBinding casts ref.adapter.getValue() to SortingAdapter, holds it as an N_2, and calls c(...) with a rebuilt item list so the highlight moves to the clicked row. In the SortingItemBinding, DiscoveryCallback and AudioListAdapter usage, c behaves like a list submission, b like item access, and the diff callback type d_2 like DiffUtil.ItemCallback. So I am mapping SortingAdapter onto ListAdapter<Object, RecyclerView.ViewHolder> and swapping the import.

This is not a local change. Every adapter on N_2 has to move together, or shared call sites break. Those include PlaylistAdapter, RelatedVideoAdapter, AudioListAdapter and the history adapter in DiscoveryCallback. The callers switch to submitList, getItem and getCurrentList, and the diff callbacks move to DiffUtil.ItemCallback. I still need to check SortingAdapter's constructor and any remaining calls in the rest of the file against the real API. A test should check that submitting a new sort list updates which row is selected.